When a later page fails to load in the paged lists (AutoGrabillActivity, FlyOrderListActivity), the items already on screen are wiped and the error view appears. The page counter also stays advanced, so retrying skips that page. Wanted: a failed load-more keeps the visible items and retries the same page. The error view should appear only when nothing has loaded.

Today showPageError stops both the refresh and load-more indicators. It then always calls mListAdapter.setNewData(null) and sets layout_invalid as the empty view. A network failure while loading page 3 therefore throws away pages 1 and 2 that the user was scrolling through. Also, page was probably incremented before the request went out, and it is never rolled back. The next load-more would ask for the page after the one that failed, and those items would never show.

My fix: first decrement page, guarded by page > 0 so it never goes negative. Then clear the adapter and show layout_invalid only when mList is empty, meaning the first page failed or nothing was loaded yet. I gate on mList rather than on page, because the list is what the user sees. I also need to confirm that mList is the list backing the adapter, and that page is advanced before the request and not after success. The class comment should say "failed first page". A test should check three things: a failed second page keeps the existing items, the retry asks for the same page number, and a first-page failure still shows layout_invalid.